In WsService, the private helper that cleans up after a WebSocket session closes or fails is called `removeUtil`. That name reads as a typo. It hides the method's purpose, which is to remove a connection unit from the pool. I want it renamed to say what it does, so the class reads clearly and is easier to maintain.

Both session callbacks call a private method named `removeUtil`. The error handler passes it the throwable, and the close handler passes the CloseReason. The method takes `Session session, Object closeReason` and works out a code and a phrase when the reason is a CloseReason. "Util" makes no sense here. The method removes one unit from the socket pool, so `removeUnit` is the name that was meant. It is private, so only callers inside this class can reach it. That means renaming the declaration and its two call sites in `onError` and `onClose` is the whole job, and there is no outside API to keep working.

I'm not changing the signature, the `Object` parameter type, the instanceof handling or any logging. This is a name change only. No behavioural test is needed. Compiling the class proves every reference was updated, and the existing open/close/error flows should behave the same.